In the order list, rows for pending orders sometimes show the word "Pending" in blue or another status colour instead of the normal text colour. This happens after scrolling, when a row that showed another status gets reused. Pending orders should always use the status view's normal colour from the layout, so the list does not mislead users about an order's state.

In `getView`, `OrderAdapter` reuses `convertView` through the holder pattern. For status codes 0 to 4 it sets the text of `holder.statusView`. The non-pending branches also set a colour, for example `Color.parseColor("#0000FF")` for "In Process". The status 0 branch only sets the text "Pending" and never touches the colour. A recycled view therefore keeps whatever colour the last status applied. This is a classic recycling bug: every branch that binds a row has to set every property that any branch changes.

I don't want to hardcode something like black for pending. That would drift from the layout or theme, and it would drop any state-dependent colours. Instead I'll save the status view's `getTextColors()` as a `ColorStateList` at the one point where I know it is untouched: in the inflation branch, right after `findViewById`. The pending branch then restores it with `setTextColor`. I'm storing it on the adapter instead of the holder. Every inflated row uses the same layout, so the value should be the same each time it is overwritten. And since a recycled view only exists after an inflation, the field is always set before it is read. A test should bind a position with status 1 and then rebind the same view to a status 0 item. The status colour should then equal the layout's original colours, not blue.